The racing screen still draws its labels and sprites through the old Platform drawing calls, drawText and drawImage. The device layer is now a single static Platform class, so those calls no longer match what it offers. The distance labels on the markers and balloons, the brake gauge sprite and the pointer sprite need to be drawn through the current Platform text and sprite routines. Until they are, the screen no longer builds or renders against the reworked device layer.

RacingScreen paints the best-distance label next to markerB with a trailing "m", and each balloon's distance from startX as an integer shifted right by 8. It does this through Platform.drawText. The clipped brake gauge frame (animFrame) and the pointer anchor sprite go through Platform.drawImage. The reworked Platform is a static class that draws on its own Graphics field. It has drawString(text, x, y, anchor) for the game font and drawSprite(id, x, y, anchor) for bank images. It probably no longer has drawText or drawImage. MenuScreen and GameScene are being moved to these same static entry points, so this screen has to follow.

The fix is a straight rename at each call site. I keep every argument: the text, the coordinates and the anchors 33 and 20. drawSprite with four arguments forwards to the Graphics overload with flip false, so nothing gets mirrored, and it skips images that are absent. The brake gauge still works with the setClip around it, because drawSprite draws on the shared Platform.graphics. That is presumably the same g the paint method receives, which I still need to confirm. drawString sets the font every time it is called and only moves y when VCENTER is set in the anchor. For anchor 33 I need to check that bit against the Graphics constants before I assume the labels stay where they are.

The wider project still needs a sweep for any remaining drawText or drawImage callers. A test should pin down that the marker and balloon labels read the same as before, for example 50 for balloonA at the start. It should also check that the brake gauge clips to brakeLevel and that the pointer sprite sits at its usual spot.